The playlist-request actions name the same request-params object inconsistently: it is "listener" in some classes, "callback" in others, and the launch code repeats a long local alias of the playlist request. This makes the flow of params into database and cloud tasks hard to follow. One consistent name is wanted across these classes, with no change in behaviour.

Right now DeleteAllLocalHistoryAction stores its CloudRequestHandler as a field named listener. In invoke it copies playlistRequest into a local called iPurpleMediaMCloudPlaylistRequest, then launches AddFavouriteRequest on that request's dbScope, passing the listener. The object is really the request's params: in sibling classes it is cast to MediaMRequestParams or PlaylistRequestHandler, and EnsurePlaylistCachedHandler reads profileId from it. Calling it "listener" or "callback" misleads readers. I'm renaming the field and constructor parameter to params and dropping the redundant local, so dbScope and the request argument come straight from the field. I'm doing it as a rename rather than a wrapper or new type because the class does nothing else.

The same rename goes into SaveLocalHistoryAction, ClearPlaylistLocalAction, EnsurePlaylistCachedHandler (where token also becomes profileId) and AddHistoryToCloudAction. Other files change too. Because the fields are public, I still need to check for any outside code reading .listener or .callback. The existing comments still say "listener", which is a leftover and not a behaviour change. A test should confirm that invoke still launches on playlistRequest.dbScope with the same request and params objects, and returns Unit.